The class behind the scrollable node is still called `pr2`, and its scrolling-logic field is still `e0`. Code that holds or calls into it, such as the resumable continuation and the playback position job, is hard to read. Give these names that say what they are, keeping behaviour the same.

`ResumableContinuation` keeps a `pr2` owner. Its resume path sets the top bit of `label`, keeps the resumed value, and calls the static `pr2.O0(owner, this)` with the same continuation. The code itself gives no sign of what `pr2` is, but `PlaybackPositionJob` shows it as the owner of the scrolling logic. That logic is reached through the field `e0`, which the job's doc comment already names. So I'm renaming the class to `ScrollableNode` and the field to `scrollingLogic`. It's a rename only. The continuation's field type, its constructor parameter and the static call all move to the new name, and the label bit-setting and re-entry into `O0` stay untouched. I'm leaving `O0` as it is for now, since its meaning is unclear and renaming it would widen the change.

The other places that reference `pr2` need the same update. That includes `PlaybackPositionJob`, where each kind's call through `e0` becomes `scrollingLogic`. I still need to look for anything else across the project that touches `pr2` or `e0` by name. A test should show that suspend and resume through the continuation behave as before, and that each job kind calls the same scrolling-logic method with the same arguments.